Some composables need a circle shape to clip round avatars, plus Compose's draw-behind modifier to paint beneath their content. The shared layout defaults class provides neither, so those callers have nothing to reference. Expose both there, keeping call sites short and consistent with the existing aliases.

LayoutDefaults is an abstract holder of static aliases for Compose values such as rectangleShape, columnTop and rowStart, which composables reference instead of the Compose API directly. It has no circle shape and no way to apply drawBehind. Round avatars clip to a circle, and some decoration is painted on the DrawScope under the content. So I want a CIRCLE constant taken from RoundedCornerShapeKt.getCircleShape(), typed as the general Shape to match rectangleShape. I also want a static drawBehind(modifier, onDraw) that takes a Function1 and passes it on to Closer.drawBehind, which I still need to confirm exists.

Color2 already has circle and circleShape aliases, and it is also gaining a CIRCLE of its own. I am still defining one here so that callers importing LayoutDefaults don't have to pull in a second class. A check should confirm that CIRCLE clips to a true circle and that drawBehind paints beneath the children, not over them.